On the permission screen, the settings dialog for notifications can appear even after the user has granted everything. Once the stored retry count reaches 3, it shows whenever no rationale is available. Also, the third requested permission (nearby Wi-Fi devices) is checked for rationale under the wrong name. The dialog should appear only while a permission is still denied.

In the code-13 branch of onRequestPermissionsResult, when grantResults[2] is non-zero, the code asks shouldShowRequestPermissionRationale about POST_NOTIFICATIONS before calling requestPermissions(13) again. Index 2 is the nearby Wi-Fi devices result, so the rationale check runs against the wrong permission and the retry decision is based on the wrong one. I will pass NEARBY_WIFI_DEVICES there. The trailing block runs after every code-13 result. When there is no notification rationale and the stored "permission" count is 3 or more, it calls showPermissionDialog unconditionally. A grant also leaves no rationale to show, so a user who just granted everything still gets pushed to settings.

I will keep that block and the count logic as they are. The only new rule is that the settings dialog also requires at least one denied result. I will add an allGranted(grantResults) helper that returns true when every entry is 0, meaning granted. An empty results array, which comes from a cancelled request, also counts as all granted under that rule. Whether the dialog should be suppressed in that case still needs a look. When the dialog is skipped, the else branch increments retryCount, which seems harmless. Tests should cover three cases with a count of 3 and no rationale: all granted gives no dialog, one denied gives the dialog, and a denied index 2 checks the Wi-Fi permission's rationale.